The outbound warehousing detail screen, like several sibling screens, opens its dialogs through one-letter calls such as a(...). Its presenter factory names a class that does not line up with OutDetailContract2. These calls should use the standard public API so the screens read clearly and build.

Right now showLocationNums builds a LocationDialog and calls a(getSupportFragmentManager(), "location"). The remove branch of the click handler does the same with tag "remove". newPresenter returns a WarehousingOutDetailPresenter. The one-letter names are unclear and are not the documented DialogFragment entry point, which is show(FragmentManager, String). The presenter should probably be OutDetailPresenter, but I need to check that it implements OutDetailContract2.Presenter and takes this view in its constructor. I'll switch to show with the same tags and manager rather than wrap the calls in a helper. A helper would only hide the same unclear call.

The same cleanup runs through the other screens. FragmentTransaction chains become beginTransaction, replace, hide, show, add and commit. The adapter's d(index) becomes notifyItemRemoved. InputDialog's b(false) becomes setCancelable(false), and its listener setter becomes setOnConfirmListener, so that dialog needs a look too. A test should confirm that the location and remove dialogs appear under their tags and that the detail screen gets an OutDetailPresenter.